The time-filter menu consumer for the agency-fund order list configures its popup through classes and fields with unclear names: e.z.b.c.b_2, c_2, d_2 and h_2, with single-letter fields like a, b, c, g. Nobody can tell from reading it which setting controls the shadow, the anchor view, the position or the dismiss callback. The same pattern appears in the other order-list menu consumers. I want this consumer written against the XPopup library's real, readable popup types and option names. Its behaviour should stay the same: the same anchor, position and close handling.

Today the consumer builds a HomeTimeMenu and holds it as a b_2. It fills an h_2 options object field by field: h and b get Boolean.FALSE, i gets false, g gets PopupPosition.Bottom, c gets fragment.mMenuLl, a gets true, d gets false, and e gets an OrderAgencyFundTimeDismissListener. It then checks the popup against d_2 and c_2 and assigns the options object to popup.popupInfo. That works, but the names hide intent. Apart from the listener's class name, the only reason anyone knows what "e" is comes from the comment about closing behaviour.

The fix is to use XPopup's own types. The popup becomes BasePopupView and the options object becomes PopupInfo. The fields map to hasStatusBarShadow, hasShadowBg, isRequestFocus, popupPosition, atView, isDismissOnTouchOutside, autoOpenSoftInput and xPopupCallback. The two instanceof branches become CenterPopupView and AttachPopupView. I could add local constants or comments to explain the letters, but that only papers over the problem. Switching to the library's public API makes the code self-describing, and it matches how the wait, finish, ship and ship-all consumers are being updated, so all of them read the same way. Every value stays exactly as it was, so the mapping must be one-to-one. The thing I most need to get right is which letter is which field, because a swapped boolean would quietly change shadow or focus behaviour. The sibling consumers use the identical assignment order, which helps me check the mapping.

The instanceof branches only declare casted locals and do nothing else. I'll keep them as they are for now rather than change any structure. The imports need swapping as well. A test should pin down that the popup is anchored to mMenuLl at the bottom, that touching outside dismisses it, that no shadow background is drawn, and that dismissal reaches OrderAgencyFundTimeDismissListener.